The binding constructors, VideoEffectsBinding among them, take their component as the opaque `S1.f_2` type. Callers and generated binding code that pass a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings. They should accept the standard data-binding component type so they fit normal data-binding usage.

Today the VideoEffectsBinding constructor declares its first parameter as `S1.f_2`. It hands that to `super(1, view, component)` on `S1.q_2` and then stores the views by position. What `S1.f_2` is remains unclear. Typing the parameter as `androidx.databinding.DataBindingComponent` documents what it actually is and lets standard callers compile. I am only changing the parameter type. The super call, the field assignments and the positional mapping stay as they are. The doc comment warning that argument names differ from field names still holds.

The same swap has to happen in every sibling binding constructor that passes the component up, including ItemCardBinding2, ArticleToolBarBinding (both overloads), HeaderBinding, CardBinding and TableScreenBinding. Otherwise the signatures drift apart. The `S1.q_2` super constructor still needs a look to confirm it accepts this type, probably by a matching change there. I also need to check the call sites that still pass an `S1.f_2` value. A compile-level test should construct VideoEffectsBinding with a DataBindingComponent and check that the controls container and button land in the expected fields.